The app guide screen is out of step with the rest of the project. It still uses its own scheduler wrappers instead of standard RxJava 3 and Android schedulers. It also overrides the old setup hook name and binds the add-device action to a button the layout probably no longer has. The screen needs to build again and still load its guide images as before.

Right now AppGuideActivity does its setup in an initViews override. There it attaches AddDeviceClickListener to binding.backButton, sets the ViewPager2 orientation, and fills the list the adapter already holds. Later it fetches guide images through AnimService, maps them with GuideMapper, subscribes on IoScheduler.IO and observes on MainThreadScheduler.get(). The other screens are moving to initData as their setup hook and to io.reactivex.rxjava3 types, so this screen has to follow. If BaseActivity no longer declares initViews, the @Override will not compile. If it does compile, the setup may simply never be called.

I'll rename the override so the base class calls it, and point the listener at skipButton, which is probably the generated binding field now. The old wrappers would just be indirection, so the pipeline uses Schedulers.io() and AndroidSchedulers.mainThread() directly. The work stays the same: the fetch runs off the main thread, and both GuideSubscriber handlers, index 0 and index 1, run on the main thread. The adapter must keep the same list object that gets filled; it must not be reassigned. A test should check three things: the setup runs, tapping skip reaches the add-device listener, and the guide images reach the pager on the main thread.